The main screen misbehaves across its lifetime. A freshly created screen (for example after rotation) can skip selecting its first tab. A single back press closes the app despite the press-twice-to-exit prompt. Location updates keep running after the screen is destroyed.

In onCreate the first tab is selected with list_Linea[0].performClick(). num_click is a static field, so it outlives the activity. The click handler probably treats a num_click that already matches the tapped tab as "already current" and does nothing. A recreated screen then shows no selected tab. Until now the test setup reset MainActivity.num_click to 99900 by hand. I'd rather the activity set it to 99900 itself just before the click, so that every new instance starts with no current tab and the tests don't have to.

The back-key handler calls exitBy2Click but then falls through to return false. The default back handling therefore still runs and finishes the activity on the first press. Returning true once the back key is handled leaves the decision to exitBy2Click alone. Other keys still return false.

onDestroy currently only clears the push payload buffer. It should also unregister myListener from mLocationClient and stop the client, so a destroyed screen receives no location callbacks.

Tests should check three things:
- after recreate, the first tab is selected
- one back press leaves the activity running
- destroying the activity goes through cleanly